Imports across the series info, player, login and movie player classes are ordered inconsistently. Kotlin runtime and kotlinx serialization imports are scattered above Android imports or between project imports, with stray blank lines between them. They should follow one consistent layout, so files are easier to read and future diffs stay small.

In this series info observer, `SerializersKt` sits right after the package line, above the androidx imports. `Json` sits alone between the tvmanager data imports and `java.util.List`. `Intrinsics` and `Reflection` sit in their own block before the seriesdata imports, and blank lines separate all of these. Sibling classes show the same scatter, with `kotlin.jvm.internal.Intrinsics` often placed first, ahead of `android.media`. The convention I'm settling on puts the Kotlin runtime and kotlinx imports in one group at the end of the import section: first `kotlin.*` in alphabetical order, then `kotlinx.*`, with no blank lines inside the group.

I'm only moving import lines, not adding or dropping any, so behaviour can't change. Resolving `seriesdata.EpisodeInfo` and `SeasonsData` stays the same. The same regrouping goes into the other observers and listeners, except the category list handler, where the Kotlin group stays ahead of `java.util.List`. A clean compile is the check that matters. No new test is needed beyond the existing ones still passing.